The favourites query code in FavouriteQueryCallable writes fully qualified names such as java.util.ArrayList and com.selbevia.quranlite.data.FavouriteVo inline, even though FavouriteVo is already imported. This makes the row-mapping loop noisy and hard to read. The code should use short type names consistently, with no change to what the query returns.

Right now the call method of FavouriteQueryCallable reads the surah and rrah columns, builds a FavouriteVo for each row, and collects them into a list sized to the cursor's row count. With no rows the result is an empty list, never null. The result list, the loop variable and the constructor call all spell out package-qualified names. FavouriteVo is already imported at the top of the file, so those qualifiers add nothing, and ArrayList simply lacks an import. I'd rather have consistent short names than mixed styles in the same method.

So I add an import for java.util.ArrayList and replace the qualified names with ArrayList and FavouriteVo. The behaviour stays identical: same column lookups, same initial capacity from getCount, same empty-list result when there are no rows. No new name clashes should arise, since FavouriteVo is already imported, but I still need to check the other files touched alongside this one. A test should pin down that a query with no rows returns an empty, non-null list, and that rows map to FavouriteVo values in cursor order.